The autoload view model, and several other classes, cast `result.data` to a nullable type the compiler already knows it has, such as `as DeleteAutoload?` and `as FareMediumAutoload?`. These redundant casts produce "no cast needed" warnings and clutter the code. They should go. Behaviour stays the same: a null body still posts null to the LiveData observers.

In `AutoloadViewModel`, both delete-autoload success branches and the fare-medium-autoload success branch read `result.data` and cast it to `DeleteAutoload?` or `FareMediumAutoload?`. They then post `isAutoloadDeleted` or `autoload` through a safe call. The `when` subject is already smart-cast to `Result.Success`, and the use case's type parameter probably already gives `data` exactly that nullable type. That makes each cast a no-op the compiler flags. I'll drop the casts and keep the `?.` accesses. That keeps the documented behaviour that a null body posts null rather than false, or signals "no autoload configured". I'm not adding `!!` or defaults, because those would change what observers see.

The same cleanup applies elsewhere. `AccountPhotoViewModel`, `CreateVirtualCardViewModel`, `SecurityQuestionSettingFragment`, `UseTicketsUIComponent` and `UserPhotoLocalEntityStoreImpl` have the same kind of redundant cast. I still need to confirm the use case's return types before removing each one. No new tests are required. Existing view-model tests should still confirm that a null `data` posts null, and that a non-null response posts the expected field.